Waiting for the async log queue to drain is unreliable. The wait can return while records are still queued or after a spurious wakeup, and with several threads waiting, only one is released while the others can hang. The primary handler should also receive each record only once.

The drain method checks `consumer.pending > 0 || consumer.busy` once with an `if` and then waits a single time. Any wakeup ends the wait, including a spurious one, even if work remains. The check also ignores records still sitting in `queue` that the consumer has not picked up yet. When the consumer finishes a record with `pending == 0`, it calls `lock.notify()`, which wakes only one waiter, so other callers blocked in the same method can stay parked. I am turning the check into a `while` loop that also tests `!queue.isEmpty()`, and switching the consumer to `notifyAll()` so every waiter rechecks the condition itself. The interrupt path still returns false.

Separately, the constructor adds `primary` to `targets` as well as storing it in the field. The primary is probably already dispatched to through the field, so records reach it twice. I am dropping the `targets.add`, but I still need to confirm that the dispatch code uses `primary` directly. Tests should cover several concurrent waiters all returning once the queue is empty, no early return while records are queued, and exactly one delivery to the primary per record.